The wedding location screen calls one-letter methods such as a and b on the map, the camera update factory, the map's UI settings, the marker and the action bar. These are not real API names, so the screen does not build against the maps SDK or the support action bar. The screen should once again centre on the reception at -7.006919, 111.788983 and zoom to 17. It should show the "Lokasi Resepsi" marker with its info window open, zoom controls and a compass, and an up arrow in the action bar.

In onMapReady the code calls uiSettings.a(true) and uiSettings.b(true), marker title a(...), marker.a(), and mMap.a(...) and b(...) for camera moves. It also calls CameraUpdateFactory.a(17f), and in onCreate actionbar?.a(true). None of these resolve against GoogleMap, UiSettings, MarkerOptions, Marker, CameraUpdateFactory or ActionBar. The comments and arguments still make the intent clear: a title string, a zoom level of 17f, and boolean toggles, the trailing one labelled "settings ui map".

I map each call to the real method by context. The first uiSettings toggle becomes setZoomControlsEnabled and the trailing one setCompassEnabled. MarkerOptions gets title("Lokasi Resepsi"). The argument-less marker call becomes showInfoWindow. The float factory call becomes zoomTo. The paired map calls become moveCamera for position and animateCamera for the zoom. The action bar call becomes setDisplayHomeAsUpEnabled. I keep the redundant repeated moveCamera calls so behaviour doesn't shift. The coordinate order and the cast of the fragment stay as they are.

The tooltip helper elsewhere has the same problem with Tooltip.make and its Builder. The other single-letter spots in the project probably need the same look. A Robolectric test should pin down the final camera position and zoom, the marker's icon and info window text, and the zoom and compass controls. It should also check that the up arrow is set and that both up and back finish the activity.